Callers that show a built dialog are inconsistent. Some call `apply`, others `consume`, `accept` or `then` on the result of `builder.build()`. The `NetworkMonitor` import also points at the wrong package. The call sites should use one uniform way to show a dialog when one was produced.

In this activity, the context-menu branch builds a confirmation dialog and calls `builder.build().apply(MainDialog::show)`. Other call sites in the project use `consume`, `accept` or `then` for the same step. The result of `build()` probably wraps an optional dialog. I want one optional-style method name, `ifPresent`, used everywhere. That makes "show only if built" obvious and stops each caller from picking its own verb. I am not changing any builder setup, button, or the neutral cancel button with its null listener, so behaviour should be the same as long as the result type exposes `ifPresent`. That still needs a check.

The `unnamed.NetworkMonitor` import moves to `net.renvovan.mobileimsdk.android.NetworkMonitor`, in line with the other moves away from `unnamed` packages. The rest of the project still needs a sweep for leftover `apply`, `consume`, `accept` and `then` call sites. A test should confirm that the dialog shows when one is built and that nothing happens when it is absent.